The greedy scheduler no longer fits the types and callbacks it depends on. The listener callback it implements is now named onChanged instead of onExecuted. The task executor is now typed as MainThreadDispatcher2 rather than ConfigSource, and probe states come from WorkState2. The backoff pair exposes its values as longValue and intValue. The scheduler needs to follow these renames so the project builds again. Behaviour must stay exactly as it is: constraint tracking, backoff delays, delayed starts and job cancellation when work finishes.

GreedyScheduler implements several interfaces, among them ResultListener3. Today it overrides onExecuted(WorkGenerationalId, boolean). That method looks up the pending request in mScheduledRequests, stops tracking constraints and cancels any job stored for the id. The listener interface now names its callback onChanged. Keeping the old name would break the @Override, and the scheduler would never hear about finished work. Its entries in mJobs would then pile up and never be cancelled. I am renaming the method and keeping its body as it is. The comments that refer to onExecuted, about registering the listener once, about the mLock section and about storing the job, also move to onChanged so they stay accurate.

The other breakages are type and member renames. In two places the MainThreadHost taken from mWorkLauncher.monitor is cast to ConfigSource so a TaskRunnable can be posted to its executor. In the job-launch block, mTaskExecutor is cast to ConfigSource to reach its dispatcher. Both casts now target MainThreadDispatcher2, which I expect to expose the same executor and dispatcher fields. I still need to confirm that MainThreadHost can actually be cast to it at runtime and not only at compile time. If it can't, the cast throws on the first start attempt. The state check moves from WorkState.ENQUEUED to WorkState2.ENQUEUED. Probe.state must now be of that type, or the identity comparison will be false every time and no work will be started.

The backoff calculation reads the stored pair. Its value is the first-seen timestamp plus 30000 ms for every attempt beyond the fifth: max(runAttemptCount minus the stored count minus 5, 0) times 30000. The pair's fields are now longValue and intValue in place of timestamp and count. I am mapping timestamp to longValue and count to intValue. Swapping them would still compile, because an int widens silently, but the arithmetic would quietly be wrong. That makes this the riskiest line in the change, so I'll check the constructor call where the pair is created to confirm which argument fills which field.

The set2 collection becomes a HashSet<String> instead of a HashSet<WorkGenerationalId>. It is only read by TextUtils.join for the log line. Whatever is added to it further down the loop probably already produces a string id, so the generic type has to match. It has no effect on scheduling.

I am not redesigning anything here. The other files already settled on the new names, so the scheduler simply follows them. Some things stay as they are: registration with mEnqueueProcessor still happens once, guarded by mRegisteredExecutionListener. Probes whose id is already queued are still skipped with no backoff entry. Non-ENQUEUED probes still only record a backoff entry. Job creation under mLock still checks mJobs.containsKey before launching the AdCoroutineTask.

Tests should cover four things. First, an onChanged call for an id with a running job removes that job and cancels it. Second, a probe with five or fewer attempts since first seen gets no extra delay. Third, each attempt beyond that adds exactly 30000 ms on top of the stored first-seen time, which catches any swap between longValue and intValue. Fourth, an ENQUEUED probe whose start time has already passed gets started through the dispatcher. A check that a probe whose start lies in the future goes to mDelayedWorkTracker when that tracker exists is also worth including.